On the page index, a long press on a saved site floats its icon in a separate window so it can be dragged to a new place. If the system cancels that gesture midway, for example because the window loses touch focus or a parent takes over the event, the floating icon is never taken away. It stays on screen over everything, and the grid is left thinking a drag is still going on. A cancelled drag should leave nothing behind: the floating icon should disappear, no site should move, and the grid should work normally again. The index test should cover this.

Today `onTouchEvent` in `NewDragGrid` handles a drag only while `dragView` exists and `fromPosition` is not -1. Inside that guard it handles move and up. On up it calls `removeDragView()` and then `stopDrag(x, y)` at the finger's position. There is no case for `ACTION_CANCEL`, so a cancelled gesture falls through. The overlay stays attached to the window manager and the drag state is never reset. That is why the icon is left floating.

The fix is to handle cancel the same way as up, with one difference: the item must not be dropped where the finger last was. I call `removeDragView()` and then `stopDrag(-1, -1)`. Off any item, `toPosition` probably comes out as -1, so nothing is swapped and the grid stays as it was. I prefer this to reusing the up branch with the real coordinates, because a system cancel is not the user letting go over a target, and reordering there would be a surprise. I could instead add a separate reset method. But `stopDrag` already restores the drag state, and passing a position outside every item keeps a single exit path. I still need to confirm that `stopDrag` treats -1 as "no target" and does not index into the adapter with it. The guard comment should also mention cancel.

One edge case is a cancel that arrives before the long press has floated anything. Then `dragView` is null and the guard skips the new branch, so nothing changes for ordinary taps or scrolls that get cancelled.

For the test, I reuse the index that the existing flow in `PageIndexJobTest` has already opened. I find the grid by `R.id.grid_view`, now typed as `NewDragGrid` instead of `GridView`, which also serves the scrolling steps later in the test. Through `ShadowWindowManagerImpl` I count the views the window manager holds. Then I press down at the centre of the first child, idle the main looper for a second so the long press fires, and send a move. At that point there should be one more window view. After a cancel, the count should be back to where it started, and the grid should be enabled and not `isDragging`. Since the rest of the test continues on the same grid, it also shows that the sites were left in place.

Building the floating icon probably needs real bitmap drawing from the cell, so I add `@GraphicsMode(NATIVE)` to the test class. The imports change to match: Looper, MotionEvent, View, Shadow, the window manager shadow and Duration come in, and GridView goes out.